SerializerFactory and the other ClickAction implementations cannot be passed where code expects the project's no-argument supplier-style contract (jn3). Callers need these objects to satisfy that contract as well, so each can hand out the value or side effect it already produces.

SerializerFactory today implements only ClickAction. Its resolve method switches on the byte index and returns a serializer, building a new object for the contextual, list and enum cases. Code that works against jn3 cannot accept it, even though resolve already matches what jn3 asks for: a method a that takes no arguments and returns an Object. The name jn3 is unclear to me, but its contract is simple. I'll add jn3 to the implements clause and write a that just returns resolve(). I won't copy the switch or move it, so the index-to-serializer mapping stays in one place.

The same gap exists in many sibling classes. StopCallback, BooleanProvider, PickImagesLauncher, MultiTaskAction, the other serializer factories and the rest get the same small bridge. StopCallback forwards to execute and MetricSupplier forwards to invoke. Other implementers still need a look. A test should check that a() returns the same kind of result as resolve() for each index, including the default enum case.